Resource references in app.resources4 are being consolidated under new names. View IDs are moving to ViewIds and string resources to StringResources. The old IdRes and StringRes aliases are going away. Some code already uses ViewIds, and a few renderers still import StringRes from a separate `resources` package. The loan list item binder still points at the old aliases, so it will stop compiling once they are dropped. I want this binder to use the consolidated names so the whole codebase refers to resources one way. The screen should keep showing the same fields and the same text.

LoanViewBinder.bind looks up seven TextViews through IdRes: title, payment_amount, next_payment_date, total_amount, open_date, remaining_amount and end_date. It fills them from the Loan entity. Amounts go through a fresh MoneyFormatter's shrinkFormatStatic with loan.cc. Dates are formatted as "dd.MM.yyyy" and passed into StringRes.deposit_completion_date or StringRes.loan_open_date. Both IdRes and StringRes are imported from app.resources4, and that is the only reason this file depends on the aliases being retired.

The fix is a straight rename. IdRes becomes ViewIds and StringRes becomes StringResources, with the member names unchanged. I am keeping this purely mechanical on purpose. The code has quirks I could be tempted to touch while I'm here. The next payment date and the closing date both reuse deposit_completion_date. The remaining-amount view shows totalPaymentAmount. The formatter is rebuilt on every bind. Changing any of those would alter visible behaviour, and that doesn't belong in a rename. If they are worth revisiting, they should be handled separately.

Other files need the same treatment. AccountItem and ExternalCardItem switch from IdRes to ViewIds, and ExternalCardItem also moves from LayoutRes to LayoutIds2. The utility and same-bank detail renderers import StringRes from a different `resources` package and should move to app.resources4.StringResources. ColorRes stays as it is in ExternalCardItem. I still need to search the project for leftover IdRes, StringRes and LayoutRes imports before the aliases are removed. The key assumption is that ViewIds and StringResources expose exactly the same member names, such as deposit_completion_date, loan_open_date and remaining_amount. A missing member would show up as a compile error rather than a runtime fault, so a full build is the main check.

For a test, I would bind a Loan with known amounts and dates into the item layout. It should assert that the date views show the day.month.year form inside the expected string templates and that the amount views match shrinkFormatStatic output. That pins down that the rename left what the user sees unchanged.